The reading model doesn't build because it imports a helper class from a package outside this app. Its received-time stamp also writes midnight hours as 24 (e.g. 24:15). Readings should build cleanly and show hours 00–23.

Right now `Data` imports `com.scale.utils.Utils`, which is probably not in this project, so the class can't compile. It probably uses that helper for number parsing while reading report lines. I'll point the import at a utils class under the app's own `com.garnoTia` package. That class needs the parsing helper, returning 0 for text that isn't a number, and the keyboard helper that screens probably expect. Any other file still importing the old package needs a look too.

The stamp is set only when `bOK` is true, meaning at least one line parsed. It uses the pattern "dd/MM kk:mm". `kk` is the 1–24 hour, so a report just after midnight reads as 24. Switching to `HH` gives 0–23 and the usual clock reading. I prefer this to patching the formatted string afterwards.

A test should check that:
- a successful parse stamps `createDate` with an hour from 00 to 23;
- lines missing their prefix or unit are skipped;
- text with no reading line, or null, is refused and leaves `createDate` empty.